The book reader's screen leaks resources. The cursors it opens to read the settings table are never closed, including the one it replaces after inserting the default row. Its text-to-speech engine is never shut down when the activity is destroyed. Both should be released once the screen is done with them.

Right now ShowBook's onCreate queries the settings table into cur. If the table is empty it inserts the default row and then reassigns cur to a fresh query, which orphans the first cursor. After the values are read it closes db but never closes cur. Separately, speech is a TextToSpeech created for the page and never shut down, so the engine connection outlives the activity. I close the first cursor before requerying, and close the final one just before db.close(), since nothing reads it after that point.

For speech, I shut it down in an onDestroy override, calling super afterward. Stopping it in onBackPressed alone would miss other ways the activity can be destroyed. chpter4 follows the same pattern and gets the same treatment. A test should destroy the activity through its controller and check that the shadow TextToSpeech reports isShutdown.